The variable and parameter names in GMapActivity make the code hard to follow. The close button's handle is called `delete` even though it only finishes the activity. The finish-check button is called `btnNotify`. The capture intent is a bare `i`. The geocoding key is `apiConfig`, and `showAlert` takes `param1` and `param2`, which say nothing about store name or range. The companion Java view has the same kind of problem: a file handle is named as if it were a storage directory. I want these names to describe what they hold, with no change in behaviour, so the map and capture flow is easier to read and maintain.

In `setupMap`, the image button bound to `R.id.xbtn` is stored as `delete`, but its click handler only calls `finish()`, so it acts as a close. The button bound to `R.id.btn` is labelled with `i18n.t("finish_check")`, yet the variable is `btnNotify`. When the finish button is clicked and the camera branch runs, the intent is held in `i`. That intent is either a `CameraActivity` intent carrying `filePath`, or a system capture intent carrying `MediaStore.EXTRA_OUTPUT`, and it is passed to `startActivityForResult` with `REQUEST_CAPTURE`. In `geocode`, the meta-data value `com.google.android.geo.web_API_KEY` is stored as `apiConfig` and then appended after `&key=`, so it is clearly a key and not a config object. `showAlert(param1, param2)` feeds its arguments into the `store` and `range` placeholders of `distance_outofrange`. None of these names is wrong in function. They just misdescribe their contents.

I'll rename them to `close`, `finishButton`, `captureIntent`, `apiKey`, and `storeName`/`range`. Each new name comes from how the value is actually used: the `finish()` call, the `finish_check` label, the capture request code, the `&key=` query parameter, and the i18n map keys. I'm keeping the view IDs, the i18n keys and the meta-data keys exactly as they are. Renaming those would touch layouts, translations and the manifest, and that is beyond a readability pass. In GMapView, `mediaStorageDir` actually holds the file returned by `FileUtil.generateImageFile`, so it becomes `photoFile`. `photoPath` keeps its name there because the existing comment says `GMapViewManager.onActivityResult` reads it back from the view.

The renamed values are all locals or private parameters, so callers outside the class shouldn't be affected. I still need to check that every `showAlert` call site passes its arguments by position, not by the old parameter names. A named-argument call would stop compiling. Inside `showAlert`, `range` is a plain parameter and shouldn't collide with anything in that scope. The existing comments about `photoPath` being regenerated on each click stay as they are, since they remain accurate.

This is behaviour-neutral, so the main check is that the project compiles. Beyond that, tests or a manual pass should confirm the following. The close button still finishes the activity. The finish button still shows the `finish_check` text and launches the right capture intent for both the custom and default camera types, with the same photo path. The geocode URL still ends in `&key=` followed by the configured key. The out-of-range alert still fills in the store name and range in the right placeholders.